Three Robolectric test classes (Model3DFragmentTest, EditorTest, SkinSaveTest) each repeat the same steps to open the first skin from the Girls grid and wait for its image to finish loading. They have already drifted: one checks the spinner a slightly different way. That wait should be written once, in the shared test support, so every test opens a skin the same way.

Right now Model3DFragmentTest has a private openFirstSkin helper. It waits until rv_skin_show has a SkinShowAdapter and at least one child, clicks the first child, waits for content(main) to be a Model3DFragment with pb_skin_loading GONE, and returns main.getSkinEntityDetails(). EditorTest.bodyPartEffectThenReset and SkinSaveTest.openSave repeat these steps inline. SkinSaveTest finds the spinner through content(main).getView() instead of view(main, …). That is probably equivalent, but it is the kind of drift that makes a timing failure show up in one test and not another.

The tests already share AppTestSupport for waitFor, content, view and signUp, so I'll move the helper there as a public static method. It needs imports for RecyclerView, SkinEntity, SkinShowAdapter and Model3DFragment. A base test class would be the other choice, but these tests use static imports from AppTestSupport, so a static helper fits better. The return value stays the SkinEntity so Model3DFragmentTest can keep checking it, and callers that don't need it can ignore it. Each test class then static-imports openFirstSkin and drops its private copy or inline steps, along with the imports that become unused. EditorTest keeps Model3DFragment, which it still uses elsewhere. There's no new behaviour to test. The existing tests still passing through the shared helper is the check.